The click listeners in the education details screen's view binding are named EducationDetailsClickListener2 through 6. These numbers say nothing about which view each listener belongs to. Anyone reading the binding, or checking which listener handles the title bar, the collection icon, the home button or the two buy buttons, has to cross-reference the setup code by hand. I want each listener named after the view it serves, so the binding reads on its own. Click behaviour must not change: every tap should still reach the activity's onViewClicked with the same view and the same debouncing.

Right now the binding constructor looks up five clickable views: fl_title, iv_collection, cl_home, tv_maverick_buy and tv_buy_free. It casts each one onto the activity target, stores it in a field (flTitleView, collectView, homeView, maverickBuyView, buyFreeView), and attaches a new listener built from the binding and the target. Those listeners are EducationDetailsClickListener2, 3, 4, 5 and 6, in that order. Each extends ButterKnife's DebouncingOnClickListener and holds the binding and the activity. According to their doc comments, each one simply forwards the clicked view to activity.onViewClicked.

The problem is only readability. A numeric suffix forces a reader to trace which number goes with which view. The sibling classes are near-identical, so nothing inside them helps either. Naming each class after its view fixes this: EducationDetailsTitleClickListener, EducationDetailsCollectionClickListener, EducationDetailsHomeClickListener, EducationDetailsMaverickBuyClickListener and EducationDetailsBuyFreeClickListener. The view IDs and the existing field names already use these words, so the names fit what is there.

I could fold all five into one shared forwarding listener, since they behave the same. But that changes the class structure instead of just renaming it, and it goes beyond what is asked. I'm keeping one class per view, with the same constructor shape of (binding, activity) and the same call of new X(this, target). The only edit in the binding is which class name each setOnClickListener constructs. Every findRequiredView, castView and stored view field stays as it is.

There is one edge case to keep in mind. Each renamed class file does not need to come from the old class with the matching number. Because every listener does the same forwarding, which old file becomes which new name makes no difference at runtime. What matters is that each new name is attached to the view it describes in the binding. The five classes get renamed in place, and their constructors are renamed with them. The doc comments stay with the view each listener serves rather than moving with the files, and they all say the same thing in different words, so none of them becomes wrong. I still need to search the project for any other reference to the numbered names, such as an unbind path or anything that checks listener types, because those would stop compiling. I also need to confirm whether any other numbered listener for this screen exists and should follow the same scheme.

A test should check that clicking each of the five views still calls the activity's onViewClicked with exactly that view. It should also check that two fast taps on the same view are still collapsed by the debouncing. Beyond that, a clean compile is the main proof that the rename is complete.